The options menu decides things from bare numbers. The setup button appears only when the control type equals 2, and the music and sound flags count as on when they equal 1. Nothing in the page says that 2 means the classic on-screen controls or that 1 means enabled. A reader has to guess, and the same values are repeated in other places. I want these checks to say what they mean, in terms shared with the rest of the menus, with no change in behaviour. The setup button must still show only for classic controls, and the audio toggles must work exactly as now.

In OptionsPage, the setup button's visibility and selectability come from comparing `mGameInfo.mControlsType` with the literal 2. This happens twice: once when the page is built and again in `onButtonPressed` after the jump-style button cycles the type with `(type + 1) % 3`. The music and sound toggles flip their `GameInfo` field with `% 2`, then set `SoundManager.mMusicEnabled` and `SoundManager.mSoundEnabled` by comparing with the literal 1. The existing comment only says "control type 2", so it never states that this is the classic layout the setup page is meant for.

The fix is to compare against named values owned by `GameInfo`. That class holds the fields, so the meaning of each value belongs there. The other menu pages are being cleaned up the same way: the level select page gets size and world-count names, and the button setup page's reset gets default positions from `Hud`. I could add a private constant in OptionsPage, but the control type and enabled flags are persisted game state that other code probably reads too. A page-local name would just be another copy. I also update the comment so it speaks of classic controls, not a number.

I am leaving the arithmetic alone. The `% 3` cycle and the `% 2` toggle stay, and the new control type or flag value still indexes straight into `mJumpStyles`, `mMusicStates` and `mSoundStates`. These arrays only line up if the named values keep their current numbers. I need to confirm in `GameInfo` that the classic constant is 2 and the enabled constant is 1. If either differs, the setup button would follow the wrong jump-style drawable, or the audio flags would invert, and the page would still compile. The literal 50f drawable sizes in this page are outside this pass.

This page needs only the `GameInfo` import. The constants themselves must exist in `GameInfo` with those values. Any other code that tests control type 2, or treats the music or sound value 1 as on, should probably get the same treatment later. For now that still needs a look.

A test should pin down these behaviours. The setup button is visible and selectable right after construction when the saved control type is classic, and hidden otherwise. Cycling the jump style three times from 0 shows the button only at the classic step. Toggling music from off to on sets `SoundManager.mMusicEnabled` true, and toggling back sets it false. The sound toggle mirrors this for `SoundManager.mSoundEnabled`. A check that the named constants equal 2 and 1 would guard the array indexing.